The item record class uses names that no longer match the rest of the game code and that mislead readers. The display string is called itemName while other classes read an item's name as name. A field called grade really picks the item's category in target resolution. A method called useItem actually buys or crafts an item by id. The resale price comes from a unit method named as if it computed accuracy. The class needs names that say what each part does and that agree with its callers, so it builds and reads clearly. Behaviour must not change.

Today ItemInfo reads its record in load as itemName, grade, price, attribute and iconIndex, in that order. resolveTarget returns 1 when grade is below 2, or when grade is 3, battleTarget is below 5 and the current unit's stats[46] is 8. It passes 104 and 117 to 120 through, and returns 0 otherwise. That is a category switch, not a quality grade. useItem(quantity) first checks every requirement row and then consumes them: item-index rows through addItem with a negative amount, type rows through removeItem. Then it calls addItem(quantity, 1, true). So the parameter is an item id to add to the bag, not a quantity, and the whole method is a purchase.

The cause is naming drift. Popup now reads GameMap.itemInfos[value].name, GameMap.itemInfos[value].iconIndex and GameMap.itemIcons. ItemRequirement reads GameMap.itemInfos[...].name and GameMap.statBonuses[...].label. This class still refers to GameMap.items, .itemName and GameMap.bonusSources[...].usageBonuses. So I rename the fields to name and category and use GameMap.itemInfos and statBonuses[].label. I also rename the methods after what they do. useItem becomes buy(itemId), and the doc comment gains a note that one item itemId is added on success. drawRequirements becomes drawInfo. The unit's resale multiplier, which is named calcAccuracy, becomes priceRate. removeItem becomes removeItemsOfType, which pairs with the countItemsOfType that drawInfo already calls.

drawIconWithName takes an Image[] that it fills lazily. As far as I can tell, every caller passes the shared cache, and the doc comment already speaks of "the shared array". I make it drawRow(g, x, y) and have it read GameMap.itemIcons itself. Then no caller can hand it a different array by mistake. I leave drawIcon with its explicit array and index, because drawDetails passes an index of 0 and I don't want to change what it means. I could keep the old names as extra members that forward to the new ones, but Java fields can't alias. Duplicate fields would drift apart, and the whole point is one set of names, so I don't do that.

The behaviour has to stay exactly the same. The resale value is still price / 2 * priceRate(false) / 100, with the halving done first in integer division. So price 301 at a rate of 120 still gives 180, shown as "150→180", and only one number appears when the scaled value equals the half price. buy still adds the item when requirements is null, and a shortfall still only sets pendingDialog to 24 without consuming anything. drawRow still returns 25 plus the name's width in smallFont. load must keep its read order, because the data files depend on it.

Outside this class, several things need a look. Every caller of itemName, grade, useItem, drawIconWithName and drawRequirements has to move to the new names. GameMap probably needs to expose itemInfos, itemIcons and statBonuses with a label field, and a removeItemsOfType method. The unit class, probably BattleUnit, has to provide priceRate in place of calcAccuracy. I'll search the project for each old identifier rather than trust that I know every caller.

A test should load a record from a byte stream and check that name, category, price, attribute and iconIndex come out in order. It should cover resolveTarget at category 1, 2 and 3, with stats[46] both 8 and not 8, and at targets 104, 117, 120 and 121. For buy, it should check that a shortfall leaves the inventory untouched and sets pendingDialog to 24, and that success adds exactly one of itemId. The resale figure should come out as 180 for price 301 at a rate of 120.